The composable slot lambda behind our label columns and item rows talks to the composer through members that are not part of the public Compose runtime API. It passes the skip arguments in an order the runtime does not accept, reads key hash and inserting state as fields, takes the current locals as an unrelated colour type, and closes nodes with an extra argument. Neighbouring classes are already moving to the standard Composer. This one should do the same, so the project builds against the real runtime with no change to what renders or when composition is skipped.

The first six cases of the lambda's switch follow the same pattern. It null-checks the scope argument. It asks composer2.shouldExecute whether to run, passing intValue & 1 first and the boolean (intValue & 17) != 16 second. It then either skips to the group end or builds a column. For the column it reads composer2.compoundKeyHash and folds it to an int by XOR of its halves, takes composer2.currentLocals() as a ColorSet, and materialises the modifier. It opens a node, creates or reuses it depending on composer2.inserting, sets the policy, locals and modifier, emits text or a container, and closes with endNode(true). The remaining cases only share the shouldExecute guard.

The trouble is that almost none of these calls match the androidx.compose.runtime.Composer interface, even though the file already imports it. The public API probably takes shouldExecute(parametersChanged: Boolean, flags: Int). It exposes the key hash, the inserting flag and the local map through getters, getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), and the last returns CompositionLocalMap, not ColorSet. endNode() there takes no argument. The other lambda classes are being switched to Composer and its getters at the same time, so this file has to follow or the build breaks where they meet.

I am choosing to call the public interface directly instead of keeping a thin adapter that offers the old member names. The code already depends on androidx Composer, and a shim would just keep two shapes of the same calls alive. The types help here. The boolean and the int in shouldExecute have different types, so putting them in the wrong order fails to compile rather than quietly inverting the skip logic. The locals variables change their declared type to CompositionLocalMap, which means adding that import. They are then handed to the same setter call as before, and I still need to check that the setter accepts a CompositionLocalMap.

Behaviour has to stay the same. The skip test keeps the same mask and comparison: with the 17 mask, only a value of exactly 16 gives false. Bit 0 still goes through unchanged. The key hash folding is the same expression. Every startNode still pairs with exactly one endNode on each path, and the early returns after skipToGroupEnd still come before any node is opened. Case 1 keeps its distinct modifier, plain PaddingModifier.fill with no symmetric padding, and its container built through the remembered lambda. The comment near startNode still names endNode(true) and should be reworded to match the no-argument form. I also want to confirm that dropping the argument does not change how the node is closed.

Outside this class, the other lambda classes receive the same edits. There casts to ComposeContext or UiComposer become casts to Composer, and the end(false) calls around replace groups become endReplaceGroup(). Every remaining use of currentLocals, compoundKeyHash, inserting and endNode(true) elsewhere in the project probably needs the same sweep. That is especially true of the shared StateFactory and ComposeHelpers helpers that take the composer, since their parameter types must accept Composer.

For testing, a successful build against the runtime is the first check. Beyond that, a composition test should render one of the column cases and confirm the text appears at 0.6 alpha and size 18. It should then recompose with flags of 16 and of 17 and confirm that the first skips while the second runs the body. A second recomposition should show that the existing node is reused, not created again.